The curve screen code is hard to read because many variables and parameters have meaningless or misleading names. The dialog input is called `date` though it holds a voltage. `setNowData` takes `a`, `b`, `c` and `b23`. Locals are `b11`, `c1` and `c2`, the pager page index is `e`, and `offlieView` and `setMaxCurrnet` are misspelled. The other screens have the same problem. Please rename these so each name says what it holds: time, voltage, current, sign, page position. Fix the comments to match. Nothing on screen should behave differently. The goal is that the next person can follow the code without decoding it.

Right now the two limit dialogs read the edit text into a string named `date`, parse it as a double, silently return on zero or negative values and toast on a parse failure. The value is a voltage limit, not a date. `setNowData(int a, int b, int c, boolean b23)` takes seconds, voltage in hundredths, current in hundredths and a flag meaning the current is positive. Its Javadoc has to spell out what each letter means, and the body carries on with `b11`, `c1` and `c2`. `initCurve` reuses `b11` and `c1` for the same real-volt and signed-amp values. In the pager adapter, `bindViewHolder` calls its page index `e`. Page `e` covers seconds `e*300` to `(e+1)*300` and its axis starts at minute `e*5`, but a reader has to work out from those formulas what `e` is.

The cause is only naming. No behaviour is wrong, so this is a pure rename, and every expression has to compute exactly what it did before. I choose names that match the units already described in the comments: `time`, `vol`, `cur`, `positive`, then `realVol`, `realCur` and `signedCur` for the scaled floats. Reusing `realVol` and `realCur` in `initCurve` makes it obvious that both paths store the same kind of value, which the comments already claim. For the page index I use `position`, since that is what a pager adapter calls it. The alternative of keeping the short names and adding more comments would leave the call sites just as opaque.

`setMaxCurrnet` is a public method on `RightScaleView`, so renaming it to `setMaxCurrent` means changing the field, the getter and the setter there too, along with every caller. I also need to look through the rest of the project for other callers before I finish. `setNowData` keeps its signature apart from parameter names, so its callers are unaffected. In the same pass I fix similar names elsewhere. In `MainFragment`, `lv` and `lc` become `volReceived` and `curReceived`, `bd` becomes `percent`, and the `setDirecttion` spelling in comments is corrected. In `CurrentView`, `temp` becomes `label`. Whether `setDirecttion` itself is renamed as a method still needs a check.

There are edge cases in the renames themselves. Inside the anonymous Runnables in `bindViewHolder`, `position` must be effectively final the same way `e` was, which it is because it is a parameter that is never reassigned. `initCurve` reassigns `realCur` with the sign, just as it reassigned `c1`, which is fine there because it is not captured. The log tags and the Chinese text inside `bindViewHolder` stay the same, including the literal " e: " in the `ggdd` log line. Only the variable interpolated into it changes. I also watch for shadowing. The fragment already has a field named `text` (the list filled with three zeros), and the dialog local named `text` shadows it inside `onClick`. That is harmless because the field is not used there.

Comments that mention the old names have to follow the rename: the `e % 3` note near the `text` list, the page-range and minute comments, and the "sign from b23" note on the display formatting. Otherwise the comments would point at names that no longer exist.

No test should see a difference. A useful check feeds `setNowData` a known time, voltage, current and sign. It then confirms that the stored `LineView.Data` holds volts and signed amps, and that the voltage and current text views still truncate to two decimals. A second check binds a pager page and confirms that page 2 still covers seconds 600 to 900 and starts at minute 10. Beyond that, the project simply has to compile with every `setMaxCurrent` caller updated.